Bilibili QR login in the player no longer builds. The login service still creates QR sessions and poll results with the old argument names. The model types now use different field names, which the rest of the app reads: the session's matrix size and bits, and the poll result's message. Please bring the login service in line with those models so the project compiles again. The flow must still work end to end: generate a QR code, report waiting, scanned, expired or error with a readable message, and return the merged cookie on success. A unit test should cover that sequence.

Today `createQrSession` encodes the login URL into a QR matrix and flattens it row-major into a boolean array indexed `y * width + x`. It then builds `BiliQrSession` with `url`, `size` and `pixels`. `pollQrStatus` builds every `BiliQrPollResult` with `errorMessage`, including the success and waiting cases. The new test reads `session.matrixSize` and `session.bits`. The model probably takes `loginUrl` and `message` as well, and that needs a quick check before I rely on it. So the service is the piece out of step, and it fails to compile on named arguments that no longer exist.

I could rename the model fields back instead. But the test and probably the QR dialog read the new names, so adapting the one producer is the smaller, consistent fix. The new names also fit better. The text passed as `errorMessage` was never only an error: it carries "登录成功" on success and hints for the waiting and scanned states, and `message` says that honestly. None of the values change. The same width goes in as `matrixSize` and the same array as `bits`. The status codes 86101, 86090, 86038 and 0 keep their mapping, and HTTP or top-level errors and caught exceptions still become `ERROR` with their text, the exception text still cut to 80 characters.

The test should pin down several things. The session must carry the server's `qrcode_key`. `bits.size` must equal `matrixSize * matrixSize`, and the bits must contain both set and unset cells. Successive polls must move through WAITING, SCANNED and SUCCESS. The cookies from the poll's Set-Cookie headers must be forwarded to the cross-domain URL as `SESSDATA=s1; bili_jct=j1`. The final cookie must merge the redirect's lowercase `set-cookie` values, with the later SESSDATA replacing the earlier one.